Several classes have placeholder names such as ContentAdapter2 and SearchBindingImpl2, so they don't say what they are for. Give them descriptive names. Keep every reference in code and comments consistent, so readers and future searches don't land on stale names.

ContentAdapter2 is the main paged card adapter. Its own log tag already says "MainContentAdapter". DarkContentAdapter extends it, and TopicAdapter picks one or the other in bindPagerAdapter depending on the view type. The "2" suffix carries no meaning, so I'm renaming the class to MainContentAdapter. In the same pass, SearchBindingImpl2, which backs fragment_searching, becomes SearchingBindingImpl, and DataBinderMapperImpl gets updated to match. This is a pure rename, so no behaviour should move. The constructors, the superclass chains and the view wiring stay as they are.

In this subtitle adapter file nothing references the class in code. Two comments do mention ContentAdapter2, though. One explains why SubtitleViewHolder is static. The other explains that the click handler deliberately skips FLAG_ACTIVITY_SINGLE_TOP. Both comparisons are still valid, so I only swap the name and keep the wording. I should also grep the whole project for leftover mentions of ContentAdapter2 and SearchBindingImpl2. A compile plus a smoke run of the topic pager and the search fragment is enough to confirm nothing broke.